The launcher's flower confetti drawing lives inside SceneActionHandler as branch 4 of its kind switch, next to unrelated work such as batch-event serialization, category tabs, taps, muxer formats and list rows. The confetti is a self-contained Canvas drawing step used by the launcher's confetti screen. It should be its own unit in the editor2 package, next to the flower data it draws, so the handler only keeps the branches that belong there. The drawing must behave exactly as it does today: same fade centers, alpha curve, rotation and sizing.

Today SceneActionHandler is a catch-all Function1 whose invoke switches on kind. When kind is 4 it calls the private drawFlowers, which casts the receiver to a DrawScope. It computes a 15-unit flower size and places two fade centers at 25% and 75% of the width and 15% of the height. It then iterates the FlowerInstance list in firstArg. For each flower it scales the relative x and y to the canvas size and works out a fade that is 0.5 at a center and climbs to 1.0 at the 110-unit radius. It derives an alpha from a sine of the time held in the MutableState in thirdArg. It rotates the canvas around the flower's center and draws the bitmap picked by index from secondArg into a square, restoring the canvas in a finally block.

The problem is placement, not behaviour. This drawing has nothing in common with the other kinds. It keeps an app.editor2 import in the handler only for this one branch. It also makes the kind documentation read like a grab bag. I want the confetti in its own class in app.editor2, beside FlowerInstance and the launcher code that uses it.

I could leave drawFlowers in place and tidy it, or split SceneActionHandler more widely. A dedicated drawer class is the smallest move that removes the coupling. The new class keeps the same three-argument shape, firstArg, secondArg and thirdArg, so the call site that built a SceneActionHandler with kind 4 can build the drawer with the same values. In the new class the FlowerInstance fields are read under the names nx, ny, periodSec, phase, rotateRate, initialRotation and imgIndex. The handler read x, y, period, spinSpeed, rotation and bitmapIndex, so those names have to line up with the current FlowerInstance. I copy the body faithfully: the same centers, the same 0.5 floor for fade with min across both centers, the same 0.35 to 1.0 alpha range clamped to 0..1, the radians-to-degrees conversion and the int truncation of the top-left corner. The save, rotate and restore pairing in try/finally stays, so a failed draw does not leave the canvas rotated.

In the handler I delete drawFlowers and the case 4 branch, and drop the FlowerInstance import. I rewrite the kind comment to say that 4 now lives in app.editor2.FlowerConfettiDrawer. After this, kind 4 no longer has its own case. It probably falls to the default branch that resolves an element's animation, so anything still constructing the handler with kind 4 would quietly do the wrong thing. I still need to check every creator of SceneActionHandler, most likely the launcher's showConfetti Canvas block, and switch it to the new drawer.

The edge cases are unchanged. A flower whose index is outside the bitmap list still makes get throw, and the finally block still restores the canvas before the exception propagates. A flower that is near both centers takes the smaller fade. A flower sitting exactly on a center gets a fade of 0.5.

A test should pin down the extracted behaviour with a fake DrawScope. The 400x800 canvas should give centers at (100,120) and (300,120). A flower 55 units from a center with radius 110 should get a fade of 0.75. A sine of 0 with fade 1 should give alpha 0.675. A rotation of pi/2 should become 90 degrees. For x of 100.7 and a half size of 7.5, the destination corner's x should be 93. The test should also check that the canvas is restored when the image lookup throws.